The scanner module imports ScanResult and the other scanner types from an in-house package, com.belderix.nordicscanner, rather than the Nordic support library, no.nordicsemi.android.support.v18.scanner. MxBluetoothDevice's property names are also verbose. Switch the scanner code to the Nordic library's types and give the device wrapper shorter names (scanType, dataMap) so callers read cleanly.

Right now MxBluetoothDevice wraps a ScanResult taken from com.belderix.nordicscanner, and the scanner class imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanRecord, ScanResult and ScanSettings from that same package. I want everything on the Nordic support library's no.nordicsemi.android.support.v18.scanner types. For the library switch, only the imports change. The wrapper's shape stays as it is, so the existing getters, such as the Mac address accessor, should keep working, provided the Nordic ScanResult has the same API. That still needs a check.

While I'm in the constructor, I'm renaming mxScanType to scanType and resultDataMap to dataMap. The Mx prefix repeats the class name, and "result" adds nothing. The constructor is internal, but the properties are public, so I need to update every reader of the old names, probably the scanner and the listener consumers. The build dependency on the Nordic artifact also needs a look. A test should build an MxBluetoothDevice from a Nordic ScanResult and check that scanType, uuid and dataMap hold the values passed in.